The state shared between Unity's web-view handler and the open web page is scattered and loosely named, and WebView setup is tied to the bridge. Page start, page finish and close events must still reach Unity, and each test must be able to start from clean state.

Right now PageClient reads the Unity-facing listener from WebBridge.listener in both onPageStarted and onPageFinished. Listener failures are caught, so that in onPageFinished the loading overlay is still completed through ((WebActivity) activity).loadingOverlay. The bridge is being reshaped into a small process-wide holder. It keeps the open activity and an eventListener that is replaced on each launch. WebView configuration moves to WebUtils.configureWebView, and the overlay field on WebActivity is renamed webController. I update the readers instead of keeping the old names as aliases. Two static fields for one listener could drift apart, and the test setup resets only the new field.

The other readers need the same update. CloseClickListener sends CLOSE_PAGE and then calls removeWebFragment. ChromeClient configures popup windows through WebUtils. The rest of the project probably still needs a check for stale references. Tests should start as Unity does: clear the pool and the bridge, then register the handler. They should check that START_LOAD, PAGE_LOADED and CLOSE_PAGE arrive as Unity messages. They should also check that a listener that throws does not stop completeLoading or stop the page from closing.